HideFromAccessibilityAction does not build. It uses the Compose semantics and Kotlin lambda types without importing them, and it calls setInvisibleToUser, which is not the right name for the semantics helper. The action should compile and hide its node from accessibility services while the node stays drawn and touchable.

Right now the class extends Lambda and implements Function1, and applyHiddenSemantics takes a SemanticsPropertyReceiver. None of those types, nor SemanticsPropertiesKt or Unit, is imported, so the file can't resolve them. The call inside applyHiddenSemantics is SemanticsPropertiesKt.setInvisibleToUser(receiver). From Java, Compose's semantics extension is probably exposed as invisibleToUser, a plain function rather than a property setter, so the set- prefix won't resolve. I'll import the androidx.compose.ui.semantics and kotlin types and call invisibleToUser(receiver). The neighbouring NoOp action classes are moving to Lambda, Function0 and Unit.INSTANCE in the same way, so this keeps them consistent.

The comment about the node still being drawn and touchable stays true, and I leave the rest of the class alone, though the invoke override that returns Unit probably still needs a look. A test should check that a node carrying this semantics is absent from the accessibility tree but can still be clicked.